The daily 17:30 reminder alarm in MainFragment passes its repeat interval as a hand-multiplied literal, and a comment has to justify that the number still fits in an int. The interval should read clearly as one day, so the alarm setup is easier to trust and maintain.

Right now the alarm is registered with setRepeating on AlarmManager.RTC, starting at calendar.getTimeInMillis(), with an interval of 1000 * 60 * 60 * 24. That product is int arithmetic, and the comment above it argues that 86,400,000 does not overflow. The value is correct, but a reader has to check it, and anyone who later edits the expression could overflow it by accident. AlarmManager already provides INTERVAL_DAY, a long meant for exactly this argument. Using it makes the intent clear and removes the overflow worry. I prefer that to writing a long literal like 86_400_000L, which is still a bare number that has to be checked.

The behaviour stays the same: the start time, the RTC type (which does not wake the device), the FLAG_UPDATE_CURRENT PendingIntent, and the catch block. The comment only needs trimming. It should drop the arithmetic note and keep the points about wake-up and the first trigger. A test, if any, should confirm the repeat interval equals one day in milliseconds.